In the Professor class, the private field for the initial busy timeslots is spelled `intBusyTimeslotIds`. That reads like "integer" instead of "initial", and it sits next to `getInitBusyTimeslotIds` and `mergeToInitBusyIds`, which spell it "init". The mismatch makes the split between initial slots and slots added later harder to follow. The field and the doc comment that describes it should use the "init" wording, to match the public methods. No behaviour should change.

Professor keeps two lists. `busyTimeslotIds` holds slots added later, and the other list holds the initial busy slots passed to the three-argument constructor. That second one is named `intBusyTimeslotIds`, which suggests "integer" rather than "initial". The methods named for it use "init": `getInitBusyTimeslotIds` returns it and `mergeToInitBusyIds` appends the later slots to it and then clears `busyTimeslotIds`, while `getBusyTimeslotIds` merges both lists into a fresh ArrayList. The doc comment above the fields repeats the "int" spelling, so it also reads as a typo.

The fix is a private rename to `initBusyTimeslotIds`. I'd rather do that than rename the public getter the other way: the "init" spelling is already part of the public surface, and the field is the odd one out. I update every reference inside the class: the constructor assignment, the merge in `getBusyTimeslotIds`, the getter's return, and `mergeToInitBusyIds`. I also fix the comment. Since the field is private, nothing outside the class should need to change. Reflection or serialization that depends on field names could break, so that is probably worth a quick search across the project.

Behaviour stays the same. The constructor still keeps the caller's list by reference instead of copying it, and the merge still mutates that list. An existing or small test should check that the initial list is returned by `getInitBusyTimeslotIds`, that it appears after the added slots in `getBusyTimeslotIds`, and that `mergeToInitBusyIds` moves the added slots into it and empties the other list.